CallableCompletable is still written against the project's own reactive types: CompletableBase, CompletionObserver, DisposableHandle, FatalErrors and RxPlugins.Hooks. The code around it is moving onto RxJava 3. This class should be a real RxJava 3 Completable so callers can subscribe to it with standard observers. Its behaviour must not change.

Right now the class extends CompletableBase and overrides subscribeActual with a CompletionObserver. It hands out an empty DisposableHandle before calling the task, so the observer can dispose while the call runs. If the call throws, FatalErrors.throwIfFatal runs first. After that the error goes to observer.onError, or to RxPlugins.Hooks.onError if the handle was already disposed. Neighbouring classes are being moved onto io.reactivex.rxjava3 types, for example CompletingSink and DeferredSingle. This one should match them so it plugs into the same pipelines.

The change is a one-to-one swap. CompletableBase becomes Completable, CompletionObserver becomes CompletableObserver, DisposableHandle.empty() becomes Disposable.empty(), FatalErrors becomes Exceptions, and RxPlugins.Hooks.onError becomes RxJavaPlugins.onError. I am not wrapping the old types in adapters, because the other classes drop them outright. The control flow stays as it is: subscribe before the call, throwIfFatal first, and no signal to a disposed observer. The part after the catch still needs a look to confirm it completes only when not disposed.

Tests should cover three cases. First, a throwing callable reaches onError. Second, disposing during the call routes the error to the RxJavaPlugins error handler instead of the observer. Third, a fatal error is rethrown.